Several viewer and widget classes pass bare integers to Swing APIs. Examples are setCursor(0) for the default cursor, a BevelBorder built with 1, and a column alignment of 1. Readers have to decode these values, and a wrong value would go unnoticed. Use the named Swing constants instead, with identical behaviour.

JsJobStreamsExplorerViewer has two places that restore the cursor with setCursor(0). One is the stop-status-bar path, which also stops statusContrib_ and resets the indicator to the ready text. The other is the branch that runs when getIsQueryRunning() is false. The literal 0 only means "default cursor" because it matches Cursor.DEFAULT_CURSOR, so I'll use that constant in both places. JsJobsExplorerViewer has the same pattern, so it gets the same edit. BevelBorder(1) becomes BevelBorder.LOWERED, and setAlignment(1) becomes Column.LEFT_ALIGNMENT. I'll check that the constant's value matches the literal in every case so nothing changes at runtime.

I'm leaving setCursor(-1) in the query-running branch alone. It matches Cursor.CUSTOM_CURSOR rather than a predefined cursor type, and probably has meaning only to this class's own setCursor. I'll confirm that java.awt.Cursor is imported. A test should check that the cursor after stopping is still the default one.